The bubble level screen no longer fits the code around it. The sensor class now reports each reading and each finished calibration to a callback, and the dialog, colour, status-bar and ad helpers have been reworked. The screen still targets the old ones, so the level does not follow the phone's tilt. Choosing "Calibrate" also does nothing visible. The screen should move the bubble with every reading, and "Calibrate" should take the next reading as that orientation's zero. A toast should say whether the calibration was saved or failed. Reset, save and the ad banner should work as before.

The activity declares that it implements OrientationCallback and hands itself to the sensor helper. Its body still assumes the old arrangement. The calibrate dialog's positive action is an object of type i_2 built with the code 28, and the code gives no sign of what it does. The text colour comes from IconRegistry.ColorResolver. The dialog is driven through fields such as positiveView, negativeText, negativeListener and cornerRadius. The ad uses ads.AdViewHelper with an AdViewCallback. The status bar uses the terse ImmersionBar calls h and f. None of this matches the reworked sensor, dialog and ad classes.

The root of the user-visible fault is in the callback. The new provider keeps a public callback and a public calibrating flag. On each accelerometer event it works out the orientation, pitch, roll and balance less the stored offsets. When calibrating is set, it clears the flag and saves the reading under prefixes in the default preferences. The activity implements neither the reading callback nor the calibration callback, so nothing reaches the level view and nothing tells the user the outcome. I will add onOrientationChanged, which passes the orientation, pitch, roll and balance straight to levelView.updateLevel. I still need to check that method's exact signature on the view. I will also add onCalibrationSaved, which shows a short toast built from bubble_level_calibrate_saved or bubble_level_calibrate_failed. I use the application context, the same way the reset task already builds its toast through the callback.

For the calibrate button I don't want another numbered action class. All that needs to happen is sensorHelper.calibrating = true, so a small Runnable says that directly. It still goes into PositiveClickAction, so the dialog wiring keeps its shape. The lambda checks that sensorHelper is not null first, because the dialog could outlive the helper or open before it exists. If it is null, the tap is simply ignored rather than crashing. The reset side keeps CalibrationResetTask with code 0. That task now reads sensorHelper.callback, so its toast only shows while the activity is attached as the callback.

The rest is moving to the renamed APIs. The colour comes from ContextCompat.getColor. The dialog's ok button is reached through getOkButton and set with setOkButton. The cancel side goes through setCancelText and setCancelClickListener. The corner radius is now cardRadius. The save dialog's builder uses iconRes and callback. ImmersionBar gets navigationBarColor and init. The ad goes through ads.display.AdViewHelper.showAdWithCallback with a BubbleActivityHelper subclass that keeps the existing onClosed override. The old imports for i_2, IconRegistry, AdViewCallback and ads.AdViewHelper go away. I should confirm that BubbleActivityHelper exposes onClosed as an overridable method and takes the activity in its constructor.

There is one edge case on the save dialog. The callback is assigned to the builder after the dialog is built from it. Whether the dialog picks that up depends on whether it keeps a reference to the builder. That behaviour is unchanged by my edit, but it deserves a look. The calibrated toast needs its string resource to exist next to the restored and failed strings.

Tests should cover the calibrate path. Confirming the dialog should set calibrating on the provider. A reading delivered afterwards should clear the flag, store offsets for that orientation's ordinal, and call onCalibrationSaved with the result of the preference write. Readings delivered through the callback should reach the level view unchanged. The reset button should still restore the offsets and show the restored message. Tapping calibrate with no helper present should not throw.